The dash booking test only passes when the device's time zone is UTC. It builds Downtown's 17:00–21:00 slot as a UTC instant and expects the booked dash's scheduled start and end to come back with a +0000 offset. The server lays out slots in the device's zone, so on any other machine the booked times differ and the test fails. The test should check the same booking whatever time zone it runs in.

Today the booking test builds a TimeSlotAtSp for starting point 21 from fixed UTC strings, "2030-01-01T17:00:00Z" to "2030-01-01T21:00:00Z". It then asserts the stored dash's scheduled_start_time and scheduled_end_time as literal "+0000" strings. The server probably lays out Downtown's hours as 17:00 to 21:00 in the device's local zone. On a non-UTC machine the UTC slot then no longer matches what the server offers, and the stored times carry a different offset. The test is pinned to one environment.

I could force the JVM default zone to UTC for the test. That would hide the behaviour users actually see, and it would break again when other tests change the zone. Instead I build the start and end as local DateTimes, new DateTime(2030, 1, 1, 17, 0) and the same at 21:00, which use Joda's default zone. The expected strings are formatted from those same objects with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", so the offset in the expectation follows the device. A short comment explains that this is Downtown's slot as the server lays it out. I still need to check that the server serialises with that exact pattern; the old literals suggest it does.

The assertions on starting point id 21 and vehicle id 7 stay as they are. The schedule and pay tests need the same treatment: their fixed UTC dates and fixed "Dec 1 – Dec 8" text should be computed in the device's zone. The schedule tests also need a day whose hours are not already over. The test should pin the exact wall-clock slot, not the offset the server writes.